The publication search in the onboarding service returns only each result's cid and throws away everything else the catalog sends. Onboarding screens that list publications need more than an identifier: they need the title, the latest issue date, the slug, the numeric id and whether the title is free. The search results should carry these fields, using the shared onboarding publication model rather than a private type. A catalog item with missing optional fields, an unparseable date or an entry that is not an object should not break the whole search.

Today PublicationService declares its own nested Publication data class holding just a cid. The search maps each element of "items" with item.asJsonObject.get("cid").asString, so any non-object element would throw and fail the Single. Nothing else from the item is read. Since the onboarding model package probably already has (or is getting) a richer Publication, the nested class should go and the service should build that model instead. Callers that referenced PublicationService.Publication will need a look so they import the model type.

I'll move the per-item mapping into a small private parser that takes a JsonObject. For the optional fields I lean on JsonHelper.get with defaults: "name" falls back to an empty string, "slug" to null, "isFree" to false, and "latestIssue.issueDate" to null. The date is parsed with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" in Locale.US, and a ParseException yields a null issue date rather than an error, since a bad date shouldn't cost us the publication. The id is read only when present and not JsonNull. I keep cid mandatory via get("cid").asString; a result without a cid is not usable, so letting that fail is acceptable. In the loop I skip non-object items instead of crashing.

A test should feed a response with a full item, an item missing name/slug/isFree/id, one with a malformed or absent latestIssue date, and a bare primitive in "items", and check that fields map correctly, defaults apply, the date becomes null where unparseable, and the primitive is dropped. A response without "items" should still give an empty list.